The live search in CommonSearchView relies on types and calls with unclear names (`ac.r_2`, `dc.a_2`, `ec.b_2`, `e9.b_2.a`) instead of the RxJava and RxBinding APIs they seem to stand for. That makes the debounced search hard to read and to check against the libraries. The search view should use the libraries' own public names and behave exactly as before.

Right now the real-time search passes `editText` to `e9.b_2.a(...)` and debounces it by `INTERVAL` milliseconds. It then observes on whatever `a_2.a()` returns and subscribes with an anonymous `r_2` whose `onSubscribe` takes a `b_2`. From how they are used, these are probably the text-change observable, the Android main-thread scheduler, `Observer` and `Disposable`. I'll use `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Other classes in the project are getting the same cleanup toward `Observable`, `Disposable` and `ToastUtils`, so this keeps the modules consistent. I'm not wrapping the unclear names in local helpers, because that would keep the indirection I'm trying to remove.

The pipeline itself stays the same. The debounce interval, the time unit and the empty `onSubscribe` body don't change. The `Observer` is still raw, as `r_2` was, so I need to look at the other overridden methods (`onNext` and the rest) to make sure their parameter types match the raw type. I also need to confirm that the RxBinding2 and RxAndroid dependencies are on this module's classpath. A test should type into the search field and check that the callback fires only after the debounce period has passed, and that it runs on the main thread.